JsonUtil parses JSON through the in-house app.json2 parser wrapper, while its error handling already relies on the json-simple library's ParseException. It should parse with json-simple directly, still handing callers plain, mutable HashMap and ArrayList results, so the utility depends on one JSON library only.

Today JsonUtil builds a SimpleJsonParser and passes it a JsonContainerFactory whose createObject and createList return a new HashMap and ArrayList. A null input short-circuits to an empty HashMap. The imports already pull ParseException from org.json.simple.parser, so the wrapper probably just forwards to json-simple. That makes the app.json2 layer an extra dependency this class does not need. I'll use json-simple's own JSONParser and ContainerFactory. I am not writing a new adapter, because the library's factory hook already gives the mutable containers the doc comment promises.

The catch is the interface's method names. They are createObjectContainer and creatArrayContainer, and the second is spelled that way in the library. The @Override annotations make the compiler check that spelling for me. The null-input path and the parse and catch structure stay as they are. Whether anything else still imports app.json2 needs a look. A test should check that an object parses to a HashMap and an array to an ArrayList, that both can be changed, and that null input gives an empty map.